The selection click listener for the background picker calls `adapter.a.d(...)`, an unclear accessor chain, to refresh rows. The adapter is moving onto the standard RecyclerView adapter, so the listener should refresh the old and new rows through that standard API. The previous and newly selected backgrounds must still redraw.

Today `onClick` reads the old position and then overwrites `adapter.selectedPosition` with `position`. It then calls `adapter.a.d(oldPosition,1,null)` and `adapter.a.d(adapter.selectedPosition,1,null)` so that both rows rebind. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its own `a()` and `d()` are renamed to `getItemCount` and `onBindViewHolder`. So the `a.d` chain stops matching what the listener means, and it probably no longer compiles. The arguments (start, count 1, null payload) fit `notifyItemRangeChanged`, so I call that directly on the adapter and keep the same arguments and order. I avoid `notifyDataSetChanged`, which would rebind every row when only two change. I also update the KDoc to name the real call.

The new `@JvmField` on `selectedPosition` keeps the field reachable. I still need to check that other listeners, such as `BackgroundClickListener`, get the same treatment. One edge case is clicking the row that is already selected: both calls then hit the same row, which is harmless. A test should click row 2 while row 0 is selected and check that both rows rebind and `onSelect` receives that row's drawable id.